In the `JsonConfiguration` constructor, the parsed JSON object is held in a local named `o`. That single-letter name is easy to misread as a zero and says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly. Parsing behaviour must not change.

The constructor builds a `JSONObject` from the incoming string and keeps it in a local called `o`. It then reads `banner_url`, `action` and `statistic_url` with `getString`, reads `default_link` with `optString` falling back to an empty string, and reads `parameters` with `optJSONArray`, converting each element through `AbstractParameter.fromJson`. The logic is fine. The problem is only the name: `o` looks like `0` in many fonts and does not tell a reader that this object is the whole configuration document.

I'm renaming it to `config` because that matches the class and what the object is. I keep every key, every getter and every default exactly as they are, so required fields still throw `JSONException` when missing and optional ones behave the same. The variable is local to the constructor, so nothing else in the project needs to change. Existing parsing tests should pass unchanged.